PanamaSupport has accumulated some clutter that makes it harder to read and maintain. One type check spells out a fully qualified class name even though its sibling foreign-API types are imported normally. The helper that promotes float to double and small integer carriers to int uses a temporary variable and an if/else chain that is more roundabout than it needs to be. A scalar-writing helper also appears to be dead code. Clean these up without changing behaviour: every type lookup and promotion must give the same results as before.

The type-resolution code rejects any layout that is not a ValueLayout, or that is an address layout, and throws an aussomException with the "Unsupported native type" message. It refers to java.lang.foreign.AddressLayout by its fully qualified name, while Linker, MemoryLayout and MemorySegment from the same package come in through imports. I will add a normal import for AddressLayout and use the short name. The condition and the exception text stay as they are.

The promotion helper looks at the carrier of the spec's ValueLayout. A float carrier becomes a SCALAR TypeSpec with JAVA_DOUBLE named "double". Boolean, byte, short and char carriers become JAVA_INT named "int". Every other carrier returns the original spec. Right now this goes through a local "promoted" variable, an if/else-if/else chain with a return buried in the else branch, and a final return of the local. I will rewrite it as two guarded early returns followed by returning spec. I prefer this to keeping the variable and just reordering branches, because each case then reads as a single decision, and the earlier guard in the method already returns early. The edge cases to keep are that int, long and double carriers pass through unchanged, and that the float check comes first, which it does in both forms.

writeScalar casts the value to the boxed type matching the carrier and calls seg.set. It is the counterpart of the scalar read routine just above it. I believe nothing calls it, but before deleting it I need to search the project for references to writeScalar, including from other classes in the package, since it is package-private. If a caller turns up, the method has to stay. The read routine is left alone.

No other files should need changes if the search confirms that. Since this is meant as a pure refactor, a test should fix the promotion mapping. It should show float promoting to double, bool, char, short and byte (or the language's equivalent names) promoting to int, and int, long and double coming back as the same spec. It should also check that an address-like type name still throws the "Unsupported native type" error, so the import swap is shown to keep the rejection.